Deleting a search-history entry and moving a re-searched keyword to the end of the history each carry their own copy of the string logic that strips an entry. Both should remove only whole entries equal to the keyword, and always stay consistent with each other.

Right now HistoryDeleteListener builds newKey as the key plus historySeparator. It wraps the separator in String.valueOf, which is redundant because historySeparator is already a String. It then prepends the separator to the stored history, replaces separator+newKey with the separator, and strips the leading separator again. SearchPageClickListener does the same thing inline. The two copies behave the same today, but any fix to one can drift from the other. The matching rule also lives only in comments at each call site.

I want one method on SearchPage that both listeners call with the raw history and key. It does the same work, matching separator+key+separator, so "b" never matches inside "ab". This keeps the behaviour as it is and gives SearchPage ownership of the history format next to historySeparator. In SearchPageClickListener, the contains(newKey) guard and the re-append stay as they are. A test should cover removing the first, a middle and the last entry, a key that is a suffix of another entry, and emptying the history.